The menu sticky pill model has grown fields (an icon content description and a help hint) that no longer match how the pill is rendered. We want it to support an optional trailing icon instead. Every mapper building a visible pill, including the max-meals-reached one, should compile against the revised shape.

Today the max-meals-reached mapper builds a MenuStickyPillUiModel.Visible with a leading exclamation icon, an information tint, a lime background, an HTML message, no corner radius and neutral text. It passes iconContentDescription = null and helpHint = null. The comment above it says the content is rendered rather than shown, so neither field carries meaning here. Because Visible is being reshaped to drop those two parameters and take an optional iconEnd, this call site has to follow. Otherwise it won't compile.

For this pill I pass iconEnd = null, since the max-meals state has no trailing affordance, and I leave every other argument unchanged. Other mappers and the composable that consumes Visible probably need the same update, and they still need a look. A mapper test should check that this state yields Visible with iconEnd null while keeping the icon, colours, corner radius and HTML message it had before.